The JSON parsing methods in AllProProtocol use local names that hide what each value is. getMusicData builds a list of Music items into a variable called vkList. The category parsers call their JSON group objects and nested arrays json1 and json2. One parser keeps a single JSONObject in a variable named dataArr1, as if it were an array. Anyone reading or extending these parsers has to re-derive what each variable holds. Please give these locals names that match their contents. Parsing behaviour, the JSON keys read and the returned lists must stay exactly the same.

The parsing methods in AllProProtocol turn server JSON into Music, Category and Cate objects. They all follow the same pattern. In one form, the method walks a top-level "data" array of groups, reads each group's title, then walks the group's own nested "data" array of cate entries. In the other form, it walks a flat array and fills a single Category. The logic is fine. The names do not say what each variable holds. In getMusicData the result list is vkList, a name with an unclear meaning that has nothing to do with music. In the group-based parsers, the per-group JSONObject is json1 and the nested JSONArray is json2, so the names do not even tell an object from an array.

The worst case is the parser whose comment explains that "data" is a single object carrying its own title and nested "data" array. There the JSONObject is stored in dataArr1. A reader who has just seen dataArr1 used as a JSONArray in the neighbouring methods would reasonably misread it. The nested array beside it is again json2.

I plan to rename locals only, to names that match their contents. The music list becomes musicList. A group object becomes groupJson and its nested array becomes cateArr, because that array's entries are parsed into Cate objects as cateObj. The single data object becomes dataJson. In the area parser, each element of the flat array becomes areaJson, since it supplies a Cate's id and name. I am leaving dataArr1 alone where it really is a JSONArray. Renaming it would touch more lines without making anything clearer, and the name is at least accurate about its type there. I also considered pulling the repeated "walk nested data into Cate" loop into a helper. I am not doing that now, because the parsers differ in which keys they read ("sid" versus "id") and in how they group results. A pure rename keeps the change reviewable and carries no behavioural risk.

Edge cases come down to correctness of the rename. Every use of each old name inside its scope has to move to the new name. Otherwise the code either fails to compile or silently picks up some other variable. The names I am introducing must not collide with existing locals in the same methods. cateObj and category are already in use, so I am avoiding those. The JSON keys read ("id", "mid", "vid", "sid", "title", "name", "data") and the order in which items are added must stay identical. Loop bounds keep using the length of the same arrays, now under their new names.

Nothing outside these methods should need to change, because these are method-local variables and not fields or part of any signature. No other files are changing alongside this one, but it is probably worth a quick look that none of them expected these names somewhere, for example in copied snippets. A compile will confirm that.

For tests, the useful thing to pin down is that parsing output does not change. Fixture JSON for each shape should go through these methods: music items, grouped categories, the tag parser, the single-object category form, and the area list. The tests should assert the titles, sids and list sizes of the results. If such tests already exist, running them before and after is enough. If they do not, adding them around these parsers will guard this rename and any later cleanup of the duplicated loops.